The timeline header recent-photo model still refers to the focus type as a class nested inside ConvertibleGraphQLModels. The convertible models, including the Vect2 fields model used for the photo focus, now live as standalone top-level classes named ConvertibleGraphQLModels$ConvertibleVect2FieldsModel and ConvertibleGraphQLModels$ConvertibleImageFieldsModel, so the old nested references no longer line up and the model does not build against them. Point this model at the top-level type so it compiles again. Focus reading from the flat buffer and from a parcel should behave exactly as before.

Right now the recent-photo fields model imports ConvertibleGraphQLModels and writes the focus type as ConvertibleGraphQLModels.ConvertibleVect2FieldsModel. That form appears on the private focus field, on the return type of getFocus, in the cast and class literal passed to mutableFlatBuffer.getModel for slot 1, and in the parcel constructor's cast and getClassLoader call. The models in this package are already top-level classes with $ in their names, like FetchTimelineHeaderGraphQLModels$TimelineHeaderRecentPhotoFieldsModel$PhotoModel. The convertible Vect2 model now follows that same pattern as ConvertibleGraphQLModels$ConvertibleVect2FieldsModel. The dotted nested name therefore points at something that probably no longer resolves, and that is why this file is broken.

My fix is to import the top-level class directly and use that name at each of those six places. I could instead put a nested alias back inside ConvertibleGraphQLModels so the dotted spelling resolves again. I'm not doing that, because it would give one model two names and leave it out of step with how every other model here is referenced. The sibling files have the same problem and get the same treatment. The focused cover photo model also uses the Vect2 focus. The PhotoModel and the low-res cover photo resolution model use the image fields model, which gets imported as ConvertibleGraphQLModels$ConvertibleImageFieldsModel. Other files that still use the dotted form will need the same edit, and I still need to search the project for them.

Behavior has to stay identical, and only the type spelling changes. getFocus still loads lazily: it reads from slot 1 only when mutableFlatBuffer is non-null and focus is still null, so a cached value is never reloaded. The parcel constructor still sets stateFlags to 0, reads photo first and then focus, and either may come back null. The class loader now comes from the top-level class, which should be the same loader in practice. The @JsonProperty and @JsonGetter names stay "focus", so serialized shape doesn't change.

For tests, the first check is that this file and its siblings compile with no remaining reference to the nested form. After that, a parcel round trip should show that a model with both photo and focus set, and one with focus null, come back equal. A flat-buffer-backed instance should also return the slot-1 Vect2 model from getFocus, and return that same instance on a second call.